A note added from the reader's text-selection pop-up is lost. The note dialog closes when Done is pressed, but the note never reaches the server and never appears in the element's note list or on the page. Pressing Done with an empty note should show the "empty note" message, but it does not. A note made on a page opened from the table of contents must also be stored against that page, not the previously opened one. That page's existing notes should load too, even when the page comes from offline HTML. The pop-up note should behave like the Add note screen, chosen colour included.

Today the `tv_done` listener in `NoteDialog` defaults a missing colour to yellow and checks for an empty note. If the note is not empty, it only calls `dismiss()`. Nothing stores the note. The dialog edits the passed `Note` object and discards it, so the sentence, text and colour never reach the server or `NoteCommonData.elementNote`. The empty-note branch shows a `NoteDisplayDialog`. That dialog reads `tv_note` and `tv_title` through `requireView()`, but it builds its own Dialog and has no fragment view, so that path probably fails rather than showing the message.

I want Done to save the note the same way the reader's Add note screen does. `ModifyNoteViewModel` already wraps `EditNoteUseCase` and `insertNote`, so I obtain it in the dialog through `ViewModelProviders` and a `ViewModelFactory` built from the activity's application and the APIModule books service. I don't write a second network path in the dialog. On success I add a `BookElementNotes` to the current list, or to a fresh list if there is none yet, carrying the server's `note_id`. I publish it with `puplishNoteElementListData` and then dismiss. A separate path would drift from how Add note stores and publishes notes, and publishing through the shared LiveData probably also refreshes the page highlights. Success here means a SUCCESS state whose `errorCode` is "1". Any other state except LOADING shows a Toast with the state's message, and the dialog stays open.

The server and `BookElementNotes` want a 1-based `color_id`, but `NoteColor` works with positions. I compute `colorId` as `getColorPostion(note.colorHexa) + 1` and take the colour name from `ColorUtils.sortedColorsNames[colorId]`. The id is read when Done is pressed, after the yellow default has been applied. In `NoteDisplayDialog` I switch both lookups to `dialog.findViewById`, so the empty-note message actually appears and the note dialog underneath stays showing.

The element id sent with the note has to be the one on screen. When a row is clicked, `BooksListFragment` updates the view model's `elementId` and `bookid`, but not `BooksData.bookElment`, and that is probably what the insert reads. I set it there as well. A page loaded through `loadOfflineHtml` never calls `getElementsNotes()`, unlike the online load. Without that call the list keeps the previous element's notes, and a new note would be appended to the wrong set. I call it after a successful offline load too, and correct the comment that said offline loads skip it.

In `BooksReaderTest` I add small helpers. `popUpNote` selects a sentence and chooses Add note. `done` types the text and presses Done. The new test leaves the note empty first. The latest dialog should then show `empty_note` in `tv_note`, and the note dialog should still be showing. The test then picks palette item 2 and saves "Water goes up". The stored request should carry the sentence, the text, `color_id` 3 and `book_element_id` 11. The list should grow to two entries, the last one with `#0000FF`, and the page's evaluated JavaScript should contain the text.

I also extend the table-of-contents test. It opens Lesson 1 so that element's notes are loaded. Then it switches to Birds without a `pages/21` request, meaning the page comes from offline HTML. It adds "Feathers" and expects the list to hold only that note, with `book_element_id` 21. That check covers both the stale element id and the missing notes fetch on offline loads.